The class that holds the app's general preferences and settings is named ParentalControlManager2, yet teaser caching, multiview sessions, search, backups, recordings and many other features depend on it. The name suggests a narrow parental-control component and makes the code hard to follow. It should carry a name that reflects its real role as the app-wide preferences store, with no change in behaviour.

Today TeaserPrefsMapper takes a ParentalControlManager2 as prefsKeys. In each branch of its caseIndex switch it calls ParentalControlManager2.scopedKey with one of three prefixes ("teasers_last_art", "teasers_last_title", "teasers_tiles_cache") and the userId. It then reads that key from the MutablePreferences it receives and emits an empty string when the key is absent. Nothing in that logic is about parental control. The same type is injected into SearchViewModel, HomeViewModel, AppBackupManager, RecordingTeeController, CaptionCache and the Hilt entry point SingletonEntryPoint2, so the name misleads anyone reading it. I am renaming the type to AppPreferences. I am not introducing a new wrapper or interface, because a wrapper would leave the misleading class in place and add indirection for no gain.

This is a pure rename. Every constructor parameter, function parameter and static scopedKey call site across the project has to follow, including the Java TeaserArtWriter and the entry point's return type. Hilt bindings for the class probably need a look too. The persisted key prefixes must stay exactly as they are, or existing users would lose their stored teaser and multiview data. Field names such as parentalControlManager in ContentRepository2 are left as they are for now. A test should confirm that scopedKey still produces the same key strings for a given prefix and scope as before, and that the build compiles.